The animated slots in CircleMenu (potion in slot 25, dye in slot 31) keep updating forever. Their repeating tasks are never cancelled, so they outlive the menu and pile up each time it is opened. They should stop once the menu is closed.

In CircleMenu I schedule two repeating async tasks with runTaskTimerAsynchronously on FunnyEffect.funnyEffect. One puts a random-damage potion in slot 25, the other a random dye in slot 31. Both start after 5 ticks and repeat every 5. The returned handles are dropped, so nothing ever cancels them. Each time the menu opens, two more immortal timers start writing into an inventory nobody is looking at. The same pattern sits in AtomMenu, LineMenu and MainMenu.

I want one shared helper rather than per-menu cancellation logic, so I'm adding MainMenu.MenuTimer(inv, runnable, delay, period). It wraps the runnable and stops itself once the given inventory is no longer being viewed. Both CircleMenu timers switch to it with the same delay and period. The animation keeps its cadence while the menu is open.

One edge case needs care: the first run fires only after the 5-tick delay.

A test should open and close the menu and check that no tasks for that inventory remain. It should also check that slots 25 and 31 still change while the menu is open.